When the GraphQL client is not available yet, callback-based queries call the caller's `onResponse` with a null response instead of reporting a failure. Every caller has to guard against a null "success", and some treat it as real data. A missing client should be reported through `onFailure`, like any other query error. This class also needs to build against query types that are stricter about nulls: one query now needs a non-null `iapId`, and the language filter variable must be a list with no null entries. The build breaks until the code matches those types.

Right now `executeSuspendedQuery` returns null when `apolloClient` is null, and the callback wrapper passes that straight to `callback.onResponse`. The comment on it even says a null return reaches callbacks as `onResponse(null)`. Only an `ApolloException` caught in the try block goes to `onFailure`. The simplest fix is in the wrapper. I keep the result in a local and call `onResponse` only when it is non-null. Otherwise I call `onFailure` with an `ApolloException` whose message says there is no Apollo client. I build that exception and pass it directly rather than throwing it, so it does not go through the catch, and the existing catch path for real Apollo errors works as before. I leave `executeSuspendedQuery` returning null, because the suspend-style callers probably already handle that, and I update its comment to describe the new outcome.

The query that takes `iapId` now needs it non-null. The function around it already returns its result directly and can return null, so `iapId ?: return null` skips building and running the query when there is no id. Callers then see null, as they do in the other no-result cases. The alternative is an empty string, which would send a query that can never match, so I don't use it.

`getFilterSelectionInput` builds a mutable list of nullable `FilterSelectionInput`. The query variables now expect a non-null list of non-null items, so I narrow both the return type and the local list. What goes into the list does not change: a null filter array still gives one LANGUAGE selection with no values.

Tests should check four things. With no client, `onFailure` is called and `onResponse` is not. With a null `iapId`, the function returns null without running the query. A null filter array still gives exactly one entry. Every caller of `getFilterSelectionInput` still needs a look to confirm it compiles with the narrower type.